The client app has no way to chat with the driver of an order. It cannot load the messages already exchanged for an order, and it cannot send a new message to the driver. Riders need both to coordinate pickup without leaving the app.

Today the ApiClient companion holds only the lazy `instance`. Nothing in it reaches the server's chat endpoints. The new driver-chat screen needs two calls: its view model opens a dialog session, and the converter maps `ChatMessageApiModel` into `ChatMessage`. So I am adding two suspend helpers that go through `instance.post` with `ApiUrls.url`, the same way other requests probably do. `findAll(orderId)` posts `order_id` to "chat/get/messages" and returns a nullable list. `save(orderId, text)` posts `order_id` and `text` to "chat/send" and returns a Boolean.

I keep these as thin companion functions so the chat repository can call them without creating its own client. A null list should be read as a failure, not as an empty chat. The echo filtering in ChatSource depends on sends succeeding, so a test should check the exact endpoint paths and parameter keys, plus how a null or false response is handled.